When checking a fixed-deposit article, the recorded account status comes from whatever account in the returned list was examined last, not from the account matching our deposit serial number. Any status check made after the search then reflects the wrong account. The recorded status should come from the deposit we actually hold.

Inside the nested loop over Attrarray, every entry's ACCT_STATUS is written straight into RET_STATUSG before the serial number is compared. The loop leaves searchLoop only when the entry matches sSERIAL_NO to sDEPOSIT_SERIAL_NO and its status is "41". If the matching deposit has any other status, the loop keeps going, and RET_STATUSG ends up holding the status of some unrelated later entry, or of the very last entry. Whatever reads RET_STATUSG after the loop is then judging a different account.

I will read the status into a local first and copy it to RET_STATUSG only when the serial numbers match. I keep the early break on "41" so the current short-circuit stays the same. If nothing matches, RET_STATUSG keeps whatever value it had before the loop. I still need to check what that starting value is. A test should cover a matching deposit whose status is not "41" followed by other entries, and confirm that RET_STATUSG holds the matching deposit's status.